The progress view test prints how long the dictionary grid took to load. That console noise was only ever a debugging aid. Drop the timing output and leave a short note saying why the wait loop allows so long, so the long polling budget stays understandable to later readers.

Right now the test switches the ViewPager to page 1 and grabs the DictionaryGridFragment's RecyclerView. It then polls up to 1200 times, idling the main looper and sleeping 50 ms between checks, until the adapter reports items. Before the loop it takes a System.nanoTime() start value, and after the loop it prints "grid loaded after … ms". That measurement was there to show how slow the grid load really is. It plays no part in the assertion, and it clutters test output.

I'll delete the start variable and the println and add a comment explaining the budget: the grid loads every word's mastery in the background, and that can take tens of seconds. The loop bounds, the itemCount > 0 assertion, and the measure/layout at 1080×1920 stay exactly as they are. Nothing about what the test pins down changes. It is still only that the grid eventually has items and can be laid out. Any speedup to the load itself, if other files touch it, is separate from this.